The wallet top-up screen cannot get what it needs from the session. There is no place to hand the session its wallet pieces (the repositories, navigator and payment runner), no stream of the payments the backend reports on the driver's accounts, and no way to start a 3-D Secure payment flow for a request and wait on its outcome. Top-ups need all three to work.

SessionManager2 already carries the session's shared parts, such as handlerSettings, recordStore, primaryOptions and the incoming, connection and order relays, plus getViewResources for view texts. It has nothing for the wallet, though. The top-up presenter and its mappers, such as ThreeDsResultMapper and the ValueMapper that reads PaymentEvent details, need three things: a WalletComponent, a subject of payment events, and a way to open a payment flow. I'm adding a public walletComponent field that whoever builds the session sets, matching how the other parts are wired. I'm also adding a final paymentEvents EventSubject alongside the other relays.

createPaymentFlow(WalletRequest) returns a fresh PendingAction for each call. The caller then waits on that action's outcome subject. If the page is left without an answer, ThreeDsResultMapper turns an empty or false outcome into a rejected top-up. The session builders still need checking so walletComponent actually gets set, because a null component would fail in the top-up screen. A test should check that each call returns a new action carrying the request.